BaseAppReviewActivity casts its presenter to IRequestAppReviewPresenter<V, R> every time it forwards a review request or a review result. These casts cannot be checked at runtime, so the whole class carries an unchecked-cast suppression. That suppression could hide genuine type mistakes elsewhere in the class. The activity should talk to its presenter through the type it already declares, with no suppression and no change in how review requests and results reach the presenter.

The class declares its presenter type parameter as P : IRequestAppReviewPresenter<V, R>. Even so, requestReview and both branches of the activity-result handling cast presenter to IRequestAppReviewPresenter<V, R> before calling reviewRequested or onAppReviewReturned. The casts are unchecked, which is why there is a class-level UNCHECKED_CAST suppression, and its comment exists only to justify them. Because the bound on P already guarantees the interface, the casts should be redundant, provided presenter is exposed as P. I drop the casts and call presenter.reviewRequested() and presenter.onAppReviewReturned(...) directly. With no unchecked casts left, the suppression and its comment go too. The alternative of keeping the casts and narrowing the suppression to each call would keep noise that the generics already make unnecessary.

This depends on how MvprActivity types presenter. If it is declared as some wider presenter interface rather than P, the direct calls will not compile, so that base declaration needs a look and may need to change along with this class. The result handling must behave as before. With RESULT_OK and non-null data, the serializable "APP_REVIEW_RESULTS" extra is passed through as an AppReviewResultType, and that cast stays. With RESULT_CANCELED, REMIND_ME_LATER is reported. A test should pin down that requestReview reaches reviewRequested, that a successful result forwards the extra, and that cancellation reports REMIND_ME_LATER.